Premium stories behind the Piano login wall can currently be dismissed. The template the server sends offers a close link, and its close button calls the app's bridge to close the overlay, so a reader without a subscription can get rid of the wall. Premium paywalls, both the Piano login wall and the C1 premium overlay, should offer no close at all. The reader should leave only by going back, logging in or choosing an offer. The first-start registration overlay should stay closable. The wall's wording should come from the stub data, so tests can check the page against it.

Today `premiumStoryShowsTheTemplateFromTheServerAndCloseClosesIt` launches the app, opens a premium story and checks that the template's web view loaded a `/piano/template/login-wall?trackingId=` url. It then fetches that page and asserts it contains `href="disco://close"`. It routes that link, waits until the template is no longer added and checks that the story detail screen is still on top. Finally it reopens the story and calls `close("{}")` on the `PianoAndroid` interface, cast to `ExtendedComposerJS`, expecting the overlay to go away. The test therefore treats closing the wall as a feature. That is exactly the behaviour I want gone: a closable login wall lets a non-subscriber sit on the premium story.

Deleting the close steps alone would leave the test checking only the url, which says little about what the reader sees. Instead I read `stubs/data/piano.json` with `JSONObject` and assert two things about the fetched page. It must contain the `templates.login-wall.title` text. It must contain an `href="disco://login"` link whose text is `links.login`. This mirrors how the C1 paywall test already reads its texts from `stubs/data/c1.json`. It also ties the page to the data file rather than to hard-coded strings. The stub's login-wall template probably needs reworking so it renders from `piano.json` and drops its close link and its close-button script. That still needs a look.

The negative assertion has to cover both routes out. The page must contain neither `disco://close` nor `PianoAndroid.close`, because checking only the link would let a close button through the bridge. I'm also making the same point for the C1 premium overlay: no `close_overlay` and no `links.close` text. I must not strip close everywhere, though. The splash test should now require `href="disco://close_overlay"` in the registration overlay handed to `MainActivity` via `FIRST_START_TRACK_RESULT`, since that one may be closed.

I'm renaming the test to `premiumStoryShowsTheTemplateFromTheServerWithoutClose`. The `ExtendedComposerJS` import goes away, and `org.json.JSONObject` and `java.io.File` are added. The relative path assumes the tests run from the module directory, as the C1 test already does.